The invoice screen logs its "InvoicesClicked" analytics event through a `trackEvent` helper that lives in the lending feature's application-rejected UI package. Invoices have nothing to do with lending, so this coupling is wrong. The screen should send the same event through its own analytics handler, without depending on lending code.

Right now `InvoiceFragment` imports `trackEvent` from `feature_lending_common.impl.ui.application_rejected.components` and calls it as `trackEvent(analyticsHandler, "InvoicesClicked")`. A screen-specific lending file has become a shared analytics utility, and every caller has to reach into lending internals to use it. Other screens (round-off, gold redemption, buy gold, the Nek web view) depend on the same helper. Each caller is probably being moved onto the handler's own API so the helper can eventually be removed.

For this screen I call `analyticsHandler.trackEvent("InvoicesClicked")` directly and drop the import. I still need to check that the `AnalyticsApi`-typed handler exposes `trackEvent(String)` with a default that matches what the old helper sent. Some other call sites passed an extra `6` argument, but this one never did. A test should assert that opening the invoice screen emits "InvoicesClicked" exactly once on the handler.